Multipart requests from the REST client are malformed when a file part is followed by another part, or when parts are mixed. Every request should keep correct CRLF separation between part bodies and boundary lines, so servers can parse each field and file cleanly.

Right now the parts disagree on where the line break goes. According to the existing comment, field parts start with a line break before their boundary. File parts instead write "--boundary" straight away and then append LINE_FEED after the file bytes. When a file part comes first, it has no leading line break, which is fine for the first part but leaves the convention uneven. When a file part is followed by a field part, its trailing LINE_FEED plus the field's leading one give an extra blank line. That line becomes part of the file content. So a file part needs a different break depending on what comes next.

I'll move to a single rule: every part writes LINE_FEED before its boundary, and no part ends with one. addFilePart gets the leading break and drops the trailing append and flush. The closing LINE_FEED before "--boundary--" stays, and its comment is reworded. A test should build requests with file-then-field, field-then-file and two files, and check that each body is followed by exactly one CRLF before the next delimiter. A leading CRLF before the first boundary probably lands in the preamble, and I still need to confirm that.